The camera code has accumulated naming and style clutter that makes it harder to read and change. Mutable fields hold values that never change, local names are vague or misspelled (for example the "don't create" output-directory helper and the rate-us dialog), there are redundant non-null assertions, unused locals, and the photo and video filename pattern and extensions are repeated as raw string literals. I want this tidied across the camera and settings code so names say what things are, without any change to behaviour, saved file names, or where files are stored.

Today the camera implementation declares STATE_PREVIEW as a mutable property even though nothing ever reassigns it; it is a state constant just like the other camera states. In the still-capture path a local is named CaptureCallback, which reads like the CameraCaptureSession.CaptureCallback type it instantiates and hides what it is for. In chooseOptimalSize the WindowManager lives in a variable called sp, and the preview setup calls the texture sizes outputSizes1. None of this is wrong, but each one slows down the next reader.

chooseOptimalSize also ends with several targetSize!! uses. Those are noise: in the null branch targetSize has just been assigned outputSizes[0], and in the else branch it has just been checked against null, so the compiler can probably smart-cast it as long as it stays a local. I'll drop the assertions, and the return becomes a plain return of targetSize. If the compiler refuses the smart cast, that tells me the variable is captured or is a property, and I'd have to look again rather than add the assertions back.

startRecorder and takePic each spell out the timestamp pattern "yyyy-MM-dd-HH-mm-ss-SSS" and the ".mp4" or ".jpg" extension inline. I'd rather both go through named values on CameraUtils: FILENAME, VIDEO_EXTENSION and PHOTO_EXTENSION. That way the naming scheme is defined once, next to createFile and getOutputDirectory. I still need to check whether those already exist there and, if they do, whether they hold exactly these strings. If they differ, new recordings would be named differently, and that counts as a behaviour change I'm explicitly avoiding.

The same cleanup touches CameraUtils itself. getOutPutDirDonntCreate becomes getOutputDirDontCreate, and every caller has to move with it. GeneralSettings.isRateShow and MainFragment use it in isRateShow and in the background rating check. Because this is a rename of a public companion function, any caller I miss will fail to compile rather than misbehave, which is reassuring, but I'll search the whole project. In getOutputDirectory the redundant dest variable and its double assertion go away, and the method returns appContext.filesDir directly. The extMdi and firstExternaMedia names become externalStorage and firstExternalMedia, and extMdis is inlined, so the lookup order stays external storage first, then the first external media dir, then filesDir. In the size chooser the metrics!! assertions go, and phoneHigh becomes phoneHeight.

In the fragments I'll rename the snake_case dialog views to camelCase, rename result to noMediaFile in hiddenFiles, and rename hasFloatPer and outPutDir. I'll correct showRatusDialog to showRateUsDialog, which means renaming the function definition too. The recorderCount local in the rating check is computed and never read, so it goes. Removing it also drops one listFiles() call on the background thread, but nothing downstream depended on it.

There is no new logic to test, so the point is to pin down sameness. The project has to compile with no leftover references to the old names. A photo and a video taken after the change should still land in the same directory with the same timestamp-style names and .jpg or .mp4 extensions. chooseOptimalSize should still pick the same size on a given device. The rating and pro dialogs should still appear under the same file-count conditions.